The codebase is full of explicit casts on findViewById results, such as (TextView) and (NativeAdLayout). The generic findViewById makes them redundant, so lint flags each one and they clutter the view-lookup code. Remove the redundant casts project-wide without changing behavior.

In TestTTSActivity's setup, the NativeAdLayout and LinearLayout handed to common_nativeads.loadnative are cast on lookup, and counter_text is cast to TextView. fabSpeak and tvResult, just beside them, are already looked up without casts. findViewById is generic, so the target type of the assignment drives inference and the casts add nothing. The fix is to drop them so all lookups read the same way. Suppressing the lint warning instead would leave the noise in place.

The same cleanup belongs in the other screens. MenuActivity's dialog and layout lookups, SettingsActivity, SplashActivity, and the contact, calling and speech fragments all have these casts. In SpeechToText, the (long) casts on the silence-length extras can become long literals, 5000L and 10000L, which keeps putExtra resolving to the long overload. A lookup whose result is only passed to a method with no typed target would still need the cast, so I need to check each one. No behavior changes, so the real check is a clean build and a quick launch of each screen.